The version-update helpers have small "declare a local, then return it" patterns. This happens in the custom downloading and download-failed dialog factories and in the version-name lookup. These extra temporaries add noise and trigger IDE/lint warnings. Tidy them so each value is returned directly, with no change in behaviour.

In TorrazoVersionHelper, getCustomDownloadingDialog builds a BaseDialog with R.style.BaseDialog and the custom_download_layout. It stores it in a local baseDialog only to return it on the next line. The lambda in createCustomDownloadFailedDialog does the same with custom_download_failed_dialog. The version-name method in UpdateHelper has the same pattern: it declares versionName, assigns packageInfo.versionName, and returns it. Each of these is a redundant local variable, which lint flags. I'll return the constructed object or field directly.

I'm keeping everything else as is. That covers the Log.i calls, the assignment of this.context, the constructor arguments, and the NameNotFoundException fallback. I'm also not turning the lambda body into an expression lambda, to keep the edit minimal. Nothing observable should change, so no new test is needed. At most, a smoke check that both dialogs still inflate their layouts and that the version name is still returned.